The settings screen UI tests leave their changed settings in the app's settings store when they finish. That store lasts for the whole process, so values written by one test can leak into later tests and make them depend on run order. Every test should start and finish with clean settings.

At the moment only settingsChangedOnTheScreenAreReadBackByANewManager clears context.attendanceSettingsDataStore, and it does that at its own start. It then clicks through toggles such as "Automatic check-out", "Voice announcements" and "1024 MB" and leaves all of those values stored. The DataStore is one per process and outlives the test. The @Before hook resets only TestDatabase. So whatever that test writes stays in place for any later test, in this class or elsewhere, that reads settings.

I'll add a JUnit @After method that clears the DataStore with runBlocking. That way every test in the class cleans up after itself, whichever one ran. I'll keep the clear at the start of the existing test, but have it call the same method so the edit logic lives in one place. I prefer cleaning up after each test to clearing only before the one test, because other tests that don't clear first would still inherit leftovers. No production code needs to change.